The webcam screens carry some awkward code that makes them harder to read and maintain. The storage-permission check before sharing a webcam image compares against a raw permission string and the number 0 instead of the platform constants. Several parameters and locals have unclear or misspelled names, such as `savedInstanceStatee`, `bln`, `cntxt` and a preference value called `share`. I want this tidied up with no change in behaviour, so the code reads clearly for whoever touches it next.

In `WebcamActivity`, the share branch calls `ContextCompat.checkSelfPermission` with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and compares the result with 0. That works only because the literal matches the manifest constant and `PERMISSION_GRANTED` is 0. I'll switch to `android.Manifest.permission.WRITE_EXTERNAL_STORAGE` and `PackageManager.PERMISSION_GRANTED` so the intent is explicit. The `PackageManager` import probably needs adding or checking. The same file has `onRestoreInstanceState(Bundle savedInstanceStatee)` with a typo, and `setRefreshing(final boolean bln)`. I'll rename these to `savedInstanceState` and `refresh` and update every use inside each body. The if/else in `setRefreshing` assigns `refreshing` in both arms, so I could collapse it. I'll keep the structure and just rename, so this stays a pure rename.

The sibling classes get the same treatment. The `WebcamAdapter` constructor takes `context` and `webcams`, which means the field assignment has to become `this.webcams = webcams` to avoid assigning the parameter to itself. In `WebcamsActivity`, the `pref_webcams` value becomes `webcamRegion`, and `WebcamsActivity.this.getResources()` becomes plain `getResources()`, since it isn't inside an inner class there. Nothing observable should change. A check should confirm that sharing still goes ahead when storage permission is granted, that the refresh spinner still appears and disappears, and that WebView state survives rotation.